When the favourites screen opens with no favourites, it shows the "no favourites" message. If I then add a favourite from another screen and come back, the list stays empty and the message stays up. The favourites tab should list what I've added as soon as I return, without a restart.

In FavoriteFragment, onResume only calls notifyDataSetChanged on the recycler view's adapter, and it does nothing when the adapter is null. My guess is that the adapter is only built when the view is created with a non-empty App.favorites, so a fragment created empty never gets one. If the view is kept, the favourite added elsewhere never shows. The fix goes in onResume: when there is no adapter and App.favorites has entries, hide noFavoritesTextView and call initFavoriteList(App.favorites). The existing notify call stays as it is for the case where an adapter already exists. Rebuilding the list on every resume would also work, but it would throw away the adapter and scroll position each time. I'd rather not do that.

The screen test can't reuse the old tab view for the empty case any more. It has to build a MainActivity with the "favorites" fragment extra while favourites are empty, and check that the message is visible. Then it marks a Wallpaper as a favourite, runs pause and resume, and asserts that one row shows and that the message is GONE.